Tag chips drawn by TagSpan come out the wrong width when the tag has its own text size. The chip is sized from the surrounding text's size, so the border and background are too wide or too narrow for the label, and following text shifts. Chips should fit their label.

Right now getSize measures the tag text with the paint it is handed, which carries the host TextView's text size. The comment says draw relies on mSize being set here, and draw probably renders the label at mTextSizePx when that is set. So the measured width and the drawn width disagree whenever the tag has a custom size. The padding part is fine: paddingLR plus strokeWidth is added on each side.

I won't call setTextSize on the incoming paint, because it is shared with the layout and changing it would affect other text. Instead I copy it into a new Paint and apply mTextSizePx only when it is greater than zero, so the default case keeps the host size. Draw probably needs a check that it uses the same size. A test should confirm getSize returns text width plus 2 × (paddingLR + strokeWidth) at the tag's own size, and that the host size is used when none is set.